In the map screen, several local variables have meaningless names. In the methods that place the store marker and the user marker, the marker options are called ooD and ooD2. In the address dialog, the two buttons are btn1 and btn2. A reader has to look at the icon, the position or the layout id to learn what each one is. Please give these locals names that say what they hold: the store's marker options, the user's marker options, and the confirm and cancel buttons. Behaviour, ordering, z-index, draggability and listeners must all stay exactly as they are.

Today addStoreMarker builds a MarkerOptions from storeLat/storeLng with storeIcon, zIndex 9 and draggable true. The variable is ooD. The result goes through baiduMap.addOverlay and is cast to Marker for storeMarker. The method further down that adds both markers repeats the same store options under the name ooD. It then builds the user options under ooD2, with userIcon and zIndex 5, and passes them through baiduMap.addOverlay, cast to Marker, for userMarker. In the dialog code, btn1 is found by R.id.mapdialog_queding, and its click handler sets addressText to the "正在获取当前位置" message. btn2 is found by R.id.mapdialog_quxiao. Nothing tells you which is which without reading the ids or the handlers. Related classes are being cleaned up the same way: avar becomes avatarUrl, bool becomes footerPending, and b becomes checked. So I am just applying the same naming clean-up here.

The names I'll use are storeMarkerOptions and userMarkerOptions for the marker options. They match the storeMarker and userMarker fields they feed, so the pairing reads at a glance. For the buttons I'll use confirmButton and cancelButton. Queding means confirm and quxiao means cancel, so the names follow the layout ids and the roles of the handlers. I considered pulling the duplicated store-marker building into a shared helper. I'm not doing that here. A pure rename keeps the change easy to review, and merging the two methods could quietly alter drag-listener setup, because each method registers its own OnMarkerDragListener.

There are edge cases to watch. Every rename is method-local, so no field or signature changes. The name storeMarkerOptions is declared separately in two different methods, which is fine because their scopes do not overlap. The buttons are referenced inside anonymous OnClickListener bodies. If any of those bodies mention btn1 or btn2, they must be renamed as well. I need to check the full listener bodies, not just the setOnClickListener calls, and make sure none of the new names clash with an existing field or local in those scopes. The comment on the cast and the chained builder arguments stay as they are.

No new behaviour means there is nothing new to unit test. The check is that the project compiles, because any missed reference becomes a compile error. A quick manual pass should confirm a few things. The store marker still appears with its icon and stays draggable above the user marker. The user marker still appears, with its own icon. The dialog's confirm button still triggers the location-refresh path, and the cancel button still behaves as before.